The settings screens build their button and field contents through a set of ad-hoc helpers that look up string resources directly. The same content is then defined one way in some places and another way in others. I want these slots, such as clear, dismiss and close, to come from the shared content lambda types the rest of the UI already uses, so the screens render consistently from one place.

Today SettingsUi defines clearButtonContent with SettingsScreens.iconSlot("Clear", R.string.clear), and defines dismissButtonContent and closeButtonContent with SettingsScreens.label over R.string.cancel and R.string.close. That pulls the R import into this class and depends on iconSlot and label. The same style of helper is spread across sibling classes, along with a long list of static slots in SettingsScreens. Because of that, identical content like "cancel" exists in more than one form. I'll route these through SettingsScreens.lambda with the existing composable classes: ScreenContent(12) for the clear icon, SettingsButtons(4) for dismiss, and DoneCloseLabel(false) for close. That matches how SettingsComposables, SheetComposables, CloneWidgets and ColorApplyLambda are moving.

With no remaining references, the R import goes away. I'll still have to check that each variant index maps to the label or icon the old helper produced, since a wrong index silently shows the wrong text. That includes checking that DoneCloseLabel(false) really yields the close label and not done. A test should render each slot and assert its text or icon's content description: clear, cancel and close.